Several fields on the desk state have names that do not describe what they hold. Examples: lastAction counts consecutive automatic actions, and pendingScore holds the touch-down y. The names mislead anyone reading the touch, trustee and meld code. Rename them to match their real roles, and update every use and test.

Right now DeskInfo.lastAction is not a record of a last action. DeskView increments it on each timeout, wraps it from 127 back to 1, and sets it to 2 from the trustee button. A touch or command 9 clears it to 0, and both draw() and MessageHandler read "> 1" as meaning trustee is active. So it is really a counter of automatic actions, and I'm renaming it autoActionCount. In the same pass I'm renaming the other misnamed fields. pendingScore becomes touchDownY, deskSize becomes outTile, huSeat becomes outSeat, and lastDiscard and discardSeat become pressedButtonId and gangOption. The last two are my reading of how they are used, and I'll check each call site before committing. I'm doing a plain rename rather than adding new fields or wrapper accessors, because behaviour must not move.

This test checks the counter at three points. It is 1 after the first auto-send and 2 after the second, which shows the clock state 2. A tap at 640,300 brings it back to 0. These assertions only need the new name, and their values must not change; that is how I know the rename is purely cosmetic. TableModelTest also needs its outSeat and outTile updates.